When the accompaniment is synced to a point before the recording begins, playback of the recording stalls. It stays silent and keeps re-polling instead of playing. Re-preparing the player also builds a fresh AudioTrack every time. The recording should start from its beginning in that case, and an existing track should be reused rather than piling up new ones.

In the sync branch of the play loop, the code rounds the computed byte offset up to a multiple of 4 so reads land on whole stereo 16-bit frames. When the offset comes out negative, meaning the accompaniment time is earlier than the recording, it sleeps 50 ms and continues with bSync still set. The loop then recomputes the offset and never writes audio until the accompaniment catches up. For a user this looks like a frozen player. I want to clamp a negative offset to 0 so the read starts at the head of the recording. I'm not adding a wait or trying to line up silence. The branch for offset at or past fileLen already resets offset and position to 0, so the new branch follows the same pattern. The rounding runs before the negative check, and 0 is already aligned, so alignment holds. I still need to look at whether position should also be reset when clamping.

In the prepare routine, a new AudioTrack is allocated unconditionally. I'll guard it with a null check so repeated prepares reuse the existing track. This is a risk, because channelConfig or playBufSize could differ between calls. I'll need to check that release paths null out audioTrack. A test should show that a sync to a time before the recording begins plays from byte 0, and that calling prepare twice keeps the same track.